The fragment lifecycle overrides in LevelPage and the other list and page fragments use opaque names like n0, y0 and q0. That makes it hard to tell which callback is which, or whether each one chains to its superclass. They should override the standard onCreate, onViewCreated and onDestroyView (and onPause where relevant) so the lifecycle code is readable and consistent.

LevelPage overrides n0, y0 and q0, and each calls the same-named super method. From what they do, n0 is clearly the creation step. It builds the pager adapter from the context and the child fragment manager. y0 takes a view and saved state, then wires the ViewPagerFixed at 2131362630 to pagerAdapter, so it is the view-created step. q0 nulls pagerAdapter before calling super, so it is the view-destroy step. I rename them to onCreate, onViewCreated and onDestroyView and keep the bodies and the super calls as they are. In onDestroyView the adapter is still cleared before super runs.

The base class and the sibling fragments have to use the same names in the same pass, or the overrides stop matching. Some siblings end onDestroyView or onPause by setting the flag D directly instead of calling super. Those become proper super calls. Other odd accessors (E0, U, a0, c0) stay as they are for now. A test should check that LevelPage's adapter is attached once the view is created and is null after the view is destroyed.